Nothing checks what a driver's profile shows when an owner opens it from the leaderboard. That screen should show the driver's full name, their latest weekly total, and their minor scores such as hard braking. It should still show each minor score only once after the user leaves the screen and comes back. If the profile repeats score tiles on return, or shows the wrong week, owners get a misleading picture of a driver. We want this flow covered end to end, from the leaderboard row to the profile and through a background-and-return cycle.

The only leaderboard test today opens the main screen as the owner and picks the leaderboard from the navigation drawer. It waits for the LeaderboardFragment, then measures and lays out its list at 1080 by 4000 until "Dana" appears. It then checks the flattened texts: the weekly comparison header, then rank, name and score for each of the two drivers, in score order. All of that setup sits inside the one test. I now need the same laid-out board in a second test, so I will pull it into a static helper that returns the ExpandableListView. Both tests can then start from a ready board.

While doing that I will tighten the existing test a little. The header, "1" and "2" can be checked in one list comparison. The header string can come from the application context instead of the board's context. The size check, the score ordering and the name set stay as they are.

The new test clicks Dana's row and follows the profile it opens. The texts list puts the header at index 0 and then three entries per driver, with names at indexes 2 and 5. So dividing Dana's index by 3 gives her row number, 0 or 1. The header takes list position 0, so her row is at position 1 plus that number, and I use the same offset for getChildAt. After performItemClick, I poll getNextStartedActivity until it yields an intent for DriverProfileActivity. Polling inside waitFor also skips any unrelated intent that happens to be queued first. I then build the profile with a Robolectric ActivityController from that intent. Using the controller, rather than a plain setup call, lets me drive the lifecycle by hand later.

For the expected scores I do not want to hard-code numbers. The fake backend's weeks probably depend on today's date, so a fixed value could drift. Instead I fetch the same data the screen probably uses, QuavevanRetrofit.getUserDrivingScores for "u-driver" from yesterday, and take the last week. The profile's total must equal that week's score. Its left minor-score layout must contain the hard-brake score as text. The name field must read "Dana Diaz", which also confirms the click landed on the right row.

The part I care most about is coming back to the screen. Some code probably adds the minor-score views whenever data arrives or the activity resumes. If it does not clear the layouts first, a pause, stop, restart, start, resume cycle would double the tiles. So after that cycle and a generous idle, I assert exact child counts: 3 in leftMinorScoreLayout and 2 in rightMinorScoreLayout. Counts catch duplication that a "contains" check would miss. Before the first assertions I wait until the left layout has any children and idle briefly, so the asynchronous load has finished and I am not reading a half-built screen.

If the profile does repeat its tiles today, the activity's lifecycle handling needs a look: either clear the layouts before filling them or load only once. The test pins down four things: the right driver, the latest week's total, the presence of a minor score, and the exact tile counts after a return. Other test files gain activation and troubleshooting coverage in the same effort, but they do not affect this test.